The helper listeners used by NearPoiActivity each keep their reference to the activity in a one-letter field named `a`, and their constructor parameter is `aNearPoiActivity`. This affects the station list scroll listener, the map/list toggle, the back button, the zoom controls, the route-planning click and others. Code such as `a.lvStationList` or `a.searchPoiKey(a.myLatLng, a.keywordTemp)` is hard to read and hard to search for. I want these classes to use a descriptive name for the activity reference so they read clearly. Their behaviour must not change at all.

StationListScrollListener holds a final NearPoiActivity in a field called `a` and reaches into the activity's package-visible state through it. When scrolling goes idle while `visibleLastIndex` equals the adapter's last index, and `keywordTemp` is non-empty and `myLatLng` is set, it increments `page`, inflates the `refresh_bottom` footer, and adds it to `lvStationList`. It then jumps the list to the bottom and calls `searchPoiKey`. `onScroll` forwards the event to the list and sets `visibleLastIndex` to first visible plus visible count minus 2. The only problem is the name: `a` says nothing, and `aNearPoiActivity` is awkward as a parameter name.

I'm renaming both the field and the constructor parameter to `activity`, with `this.activity = activity` in the constructor. I'm choosing this over making these inner classes or lambdas inside NearPoiActivity. That would let them drop the explicit reference, but it would move code around and put behaviour at risk, and a plain rename does neither. I'm applying the same rename to the sibling listeners (ListMapBackClick, ToggleViewClick, RoutePlanClick, ProcessDialogBridge, OpenTagClick, ZoomInClick, ZoomOutClick) so the pattern stays consistent. Every use has to change together, including the less obvious ones: `LayoutInflater.from(activity)` and the nested `activity.lvStationList.getBottom()` call.

The field is package-private. I should probably check whether anything in the package reads `listener.a` directly, though that seems unlikely. Nothing else should change: the conditions, the `- 2` offset and the order of calls all stay as they are. No new test is needed beyond the project compiling. A smoke check that scrolling to the end still loads the next page, and that the map/list toggle and back button still behave, would confirm the rename missed nothing.